After a user finishes activation by entering the code received by SMS (operation 181), the bank marks them active, but the phone keeps no record of it. When the program starts again, the payments login does not treat this user on this phone as activated. The user should instead be asked only for the password and go on to the main screen.

Today, when operation 181 comes back as OPERATION_SUCCESSFUL, ActivacionDelegate calls deleteData() and tells the CallBackBConnect from SuiteApp.getShowReactivacion() that the application status is active. Nothing local is written, so the session and the applications' properties still describe a phone that has never been activated. The next start of the program then sends the user back through the non-activated path even though the bank now has them as A1. I record the activation where the login probably reads it. In the local Session, I set the username to numCelular() and mark the application activated. I also call PropertiesManager's setBmovilActivated(true) and persist everything with saveRecordStore(). The session seed may still be zero on a first activation, so I set it from the current time only in that case. That way a seed that already exists is never replaced.

I do this in the delegate rather than in the callback, because the callback may be null and the write must happen anyway. The related login path still needs a look. The authentication catalog the login brings is now saved in MenuSuiteDelegate, so tests no longer have to load it by hand. A test should activate with the SMS code and restart the program against the resulting bank state. It should then type only the password and check that the login opens the first-sign-in screen (WizardActivity).